The history search screen and the institution-choosing screen refer to enquiry and valuation screens that are not in the project yet: the quick/manual enquiry forms, the manual-enquiry screen, automatic valuation, type selection and the draft box. Because of this the module cannot build. It should compile now. The enquiry entries should stay harmless until those screens arrive, and the report flow should keep working unchanged.

In SearchHistoryTaskActivity, two places branch on the type name: the item click handler and the switch around line 430. When the type is "快速询价", "自动估值" or "人工询价", they open SendWeituoQuitePriceActivity if mark equals "1" and SendQuitePriceActivity otherwise. Every other type opens SendReportActivity. Neither enquiry activity exists yet, so these references break the build. ChooseJiGouActivity has the same problem with its finishActivity calls for SendQuitePriceActivity, PeopleQuitePriceActivity, AutoGzInfoActivity, ChooseTypeActivity and DraftBoxActivity.

I could write stub activities, but that would add screens and manifest entries that the later work has to replace. I could also delete the branches, but then the mark logic and the extras (projectid as a String, formHistory, type_name) would have to be rebuilt from memory. Instead I comment out the bodies in place, each with a note that the form comes with later work. The enquiry case labels stay, so those types still reach their own branch and then break, doing nothing. They do not fall through to the default and open the report screen by mistake. In ChooseJiGouActivity, deleteDraft still runs when draftId is non-null, and only the DraftBoxActivity finish is commented out. A test should check that enquiry types open no activity and that other types still reach SendReportActivity with the same extras.